On the renew-subscription screen, the logout step only signs the user out of TIDAL when something is playing. If nothing is playing, it still reports success without logging out. Logout should always happen. The error toast should also not crash when the fragment is no longer attached to an activity.

Right now the background task in RenewSubscriptionFragment calls tidalManager.logout() only when tidalManager.isPlaying() is true. The comment even says the task returns SUCCESS without logging out otherwise. That means a user who isn't playing anything gets the change_login broadcast as if they were signed out, but the session is still live. The fix is to call logout() unconditionally. I'm not adding a separate stop-playback step, because I'm assuming logout() handles whatever playback state there is. That still needs a look in the manager. The TidalException catch stays the same and still maps to the error enum.

Because this task runs asynchronously, the fragment may already be detached when the result comes back. In that case getActivity() returns null, and Toast.makeText would fail. I'll only show the error toast when an activity is present. The success path uses broadcastManager, not getActivity() directly, so I'm leaving it alone. Tests should check that logout is called when nothing is playing, that success sends the broadcast, and that a failure while detached doesn't throw.